When an insert into the SQLite database fails, the app still reports success ("Successfully added flag to SQLite." or "Hash store success!"), so users are never told the data was lost. Separately, clearing a table wipes the wrong one. Failure toasts should appear only on real failures, and the delete should clear the intended SQLi table.

Both insert helpers compare the result of db.insert against 0L to decide whether it failed. SQLiteDatabase.insert returns the new row ID, or -1 when the insert fails, so a failed insert never matches 0L and always falls through to the success toast. A 0 return is an odd case anyway and would wrongly be shown as a failure. I'll compare against -1L in both places: the flag insert into TABLENAME and the hash insert into tableName. I'm not switching to insertOrThrow, because that would change how callers behave.

deleteTable currently deletes every row from TABLENAME. The table it should clear is probably TABLENAME_SQLI, so it will target that and leave the flag table alone. I still need to check that every caller of deleteTable expects this, and that TABLENAME_SQLI is defined. A test should force an insert to fail, for example through a constraint violation, and check that the failure toast shows. It should also confirm that deleteTable empties the SQLi table and leaves the rows in TABLENAME intact.